The composable spacer slots in AssetAnalysisBoardAddComposables are named `lambda1` and `lambda2`, which says nothing about what they render. They should have names that describe their role, so the code that uses them in lazy lists reads clearly and is easier to maintain.

AssetAnalysisBoardAddComposables holds two internal composable values of type `@Composable (LazyItemScope) -> Unit`. Both first call `Integer.parseInt` on a `StringDecoder` result, which I leave as it is. Then each emits a Spacer: `lambda1` one of 32.dp and `lambda2` one of 104.dp. The names are positional, so a caller can't tell which is which without opening the object. Judging by the sizes and how they're probably used, the smaller one goes above the list content and the larger one pads the bottom. I'm renaming them `topSpacer` and `bottomSpacer`, the same names used for the equivalent pair in ThisMonthIncomeCandidateTransactionModalSingletons. That keeps naming consistent across the codebase.

This is only a rename. Bodies, types and sizes stay the same, and I don't convert the parameter form to a receiver form to match the other object. Every reference to `lambda1` and `lambda2` on this object, probably in the screen that builds the LazyColumn, has to be updated or the build breaks. I still need to search for those call sites. No behaviour changes, so a compile check plus the existing UI tests is enough.